Translation pack download state can lose updates. When several languages download at once, or a download finishes while another changes its state, one language's progress or result can be overwritten and the installed revision can undercount. Concurrent updates must never drop each other's changes.

In TranslationPacks, put reads mutableStates.value and then writes back a new map with the language added or removed. The success branch of download bumps mutableRevision with value += 1. Each is a read followed by a separate write. Downloads run in launched coroutines, probably on a multi-threaded dispatcher, so two of them can read the same snapshot. The later write then wipes out the earlier language's entry or one of the revision increments.

I'll use MutableStateFlow.update for both. It retries a compare-and-set on the current value, so each change is applied to the newest map or counter. The other fix the code suggests, a lock around these writes, also works, but it adds a lock object where StateFlow already gives an atomic primitive. The transforms must stay pure, because update can run them more than once. A test should start many concurrent put calls for different languages and check every entry survives. It should also start concurrent completions and check that the revision grows by exactly their count.